The chat error entity's peer-id accessor is being renamed from a getter-style name to a plain property-style name, so `ChatErrorDao` no longer compiles. Both statement-binding paths need to use the new accessor, and the values they write must not change.

`ChatErrorDao` has two places that bind the entity's peer id as parameter 2. One reads `getPeerIdValue()` into an int `uid` and widens it through `bindLong`. The other passes `getPeerIdValue()` straight to `stmt.bindLong(2, ...)`. The entity now exposes the value as `peerIdValue()`, probably in a record-like or Kotlin-style property form. Both call sites have to follow the rename, or the DAO stops building.

I am only swapping the call name. I am not adding a deprecated `getPeerIdValue()` bridge on the entity, because that would leave two names for the same value. Binding stays as it is: the int is widened to long, id is bound at 1 only when non-null, and `conversationId` is bound at 3 only when it is non-empty.

Other callers of the old getter across the project still need a check, since they would break in the same way. A test should insert an entity and read it back, confirming that the peer id lands in column 2 through both statement overloads.